The call-screen tests never check that a person can actually answer or hang up an incoming video call by touching the screen. Existing tests drive things programmatically, so a receive or hang-up control that is hidden, zero-sized, or laid out partly off-screen would still pass. I want a test where an incoming call from another user is answered and then ended by real finger taps on those controls. The controls must be visible whole within the window, and the other side must hear both the start and the end of the chat. This catches layout regressions that users would hit.

Today the tests in AVChatActivityTest cover incoming and outgoing calls through helpers like signUpAndListen, Peer.signUp, next and waitFor. They confirm that signalling reaches the peer and that CALLS.mAvChatStatus moves to the expected state. None of them pin down that the receive button or the video hang-up button can be reached by a user's touch. If a layout change pushed R.id.receive under something, sized it to zero, or moved R.id.avchat_video_logout outside the window, nothing would fail. That is the gap.

I'll add a private helper that taps a control the way a finger would. A bare performClick ignores layout, so the helper can't use it. It first idles the main looper for a bit over a second, so that delayed work such as entry animations and post-delayed layout probably settles. Then it reads the control's location in the window and asserts several things. The control must be shown. Its width and height must be greater than zero. Its top-left must be non-negative. Its right and bottom edges must be at or within the decor view's width and height. The failure message uses the resource entry name, so a broken control is easy to spot. The helper then sends ACTION_DOWN and ACTION_UP at the control's centre through the decor view's dispatchTouchEvent, so the event goes through the real view hierarchy. Any overlay that swallows touches would make the tap miss. Afterwards it idles the looper again. This needs imports for Activity, SystemClock and MotionEvent.

The test signs up a fresh user and has a peer named Ada call him with type=video. It picks up the AVChatActivity that opens, and taps receive. It waits until the status is eAVChatEstablish and checks that the peer heard chat_start from this user. Then it taps the video logout control and asserts the activity is finishing and that the peer heard chat_end from him. Fresh phone numbers keep it independent of the other tests.

One edge case: the centre point of a control that sits inside the window can still land on an overlapping sibling. I accept that, because a missed tap would surface as the status or peer assertions failing. Nothing else in the project needs to change for this test.